Several Robolectric test classes each carry their own copy of a helper that collects the texts a view shows and a loop that turns the main looper while waiting for data loaded on background threads. The copies have drifted apart in list height, iteration count and how they lay out lists. This duplication should go, with one shared version giving consistent behaviour and timeouts across the tests.

In MonthPagersTest, `texts` measures a RecyclerView at 1080 wide and up to 20000 tall, lays it out, then walks TextViews and ViewGroups. `shown` idles the main looper up to 300 times, sleeping 10 ms between tries, and returns the last texts it saw. FestivalTabTest has the same pair. DailyTabActivityTest and MantraScreensTest use a 4000 height, one waits 300 rounds and the other 500. HomeScreenTest lays its list out by hand at 1000 by 1000. I'm moving both helpers into a shared `testing` package. `texts` keeps the 20000 height so long month lists render every row. `waitFor` runs 500 rounds, up to about five seconds.

`shown` becomes a local `seen()` plus `waitFor { wanted(seen()) }`. After the wait it reads the texts once more and returns them, so if the wait times out, the assertion still gets what is actually on screen. That read has a cost: the RecyclerView is measured again after the loop instead of reusing the last value, but the read is cheap. The unused ViewGroup and TextView imports go. The other four test classes switch to the shared helpers the same way. These tests should still pass. With the longer timeout they should be less likely to fail on slow runs.